The ad view classes are littered with redundant casts, such as casting creatives to Creative or sizes to AdSize. This suggests the lists are raw types. The code should read cleanly with typed access and no casts or unused imports, so that the compiler checks these types rather than unchecked casts.

In BannerAdView's success path, the code checks that the first creative has a primary image and then sets it on the image view. Both reads cast data.getCreatives().get(0) to Creative. If getCreatives() now returns a properly typed list, which the sibling classes' matching cleanup suggests, those casts do nothing. They only force an import of Creative, which becomes unused once they go. I am dropping the casts and the import and leaving the logic as it is. That means the size check, the first-creative-only rule and leaving the image alone when there is no primary image all stay the same.

I'll confirm that the getCreatives() declaration is generic. If it is not, the compile fails here rather than at runtime. The same cleanup applies in PopupAdView, AdBaseAdapter and NativeInstallAdView, which I'm tidying together. Behaviour doesn't change, so the check is mainly a clean compile with no new warnings. A test that feeds one creative with an image and one without should still pass.